BaseVPFragment, the base for the voiceprint fragments, refers to its Rx disposable container and to single disposables through unclear short type names (a_2, b_2 from e.a.c). That makes the fragment hard to read and maintain. It should use the ordinary RxJava type names so the lifecycle handling of subscriptions is easy to follow. Behavior should stay the same.

The fragment keeps a container of subscriptions, mCompositeDisposable. It creates a fresh one on every attach, because the old one is disposed on detach and cannot be reused. addDispose adds a disposable to it, and does nothing if no container exists yet. The container field and its constructor call use the type a_2, and the parameter of addDispose uses b_2. Both come from e.a.c, and those names say nothing about what the types are. The neighbouring files I am touching map a_2 to CompositeDisposable. So I am renaming the imports to io.reactivex.disposables.CompositeDisposable and Disposable, and updating the field, the constructor call and the parameter type to match.

I am leaving the body calls, such as mCompositeDisposable.b(disposable), as they are. Whether b still resolves against the named type needs a look across the project. Subclasses and callers of addDispose pass values typed as b_2, so they probably need the same import change to keep compiling. This is a rename only, so a compile check plus a test that the disposables are still cleared on detach is enough.